Our activities import BaseActivity, AppConfig and PrefsStore from several different shared library packages, each with its own name. These should all come from one place, the app's own package and its utils subpackage, so every screen uses the same base class and config/preferences helpers.

This activity currently takes BaseActivity from app.lib.core.common.base and AppConfig and PrefsStore from its util subpackage. Sibling screens pull the same three classes from other packages: shared.core.app.common.base, app.common.core.shared.base, libs.shared.app.base.core, app.shared.core.common.base and app.rewards.earn.spin.core. That makes one logical base layer look like many. I'm pointing this file at com.ixdelix.livematch.matchinfo.cricketapp.BaseActivity and the cricketapp.utils versions of AppConfig and PrefsStore, so the whole app shares one copy. Only the imports change here. ClickAdManager and the app.ads managers stay where they are.

The risk is API drift between copies. MainActivity calls AppConfig.initConfig and needs to become AppConfig.init. Some screens call SplashAdManager.attach, which becomes loadInterstitial. FlipCardActivity reads adMode, which becomes backAdEnabled. Whatever this file calls on AppConfig, PrefsStore or BaseActivity still needs a check against the new classes. A compile of every activity is the main test, plus a quick launch of this screen to confirm its preferences still read and write.